WinnerUtils still reads settings through the old app-manager accessors: parameter config lookups, the runtime-config get/set pair used for the desktop-shortcut flag, and so on. It also parses integers through the separate NumberUtils helper. The rest of the codebase is moving to a single configuration interface and dropping NumberUtils, so WinnerUtils needs to follow. Otherwise it breaks or keeps a second access path alive.

What is wanted: the same behaviour as today, reached through the consolidated accessors. That covers composite-index detection, configured-app launching, the fund-B flag, the one-time shortcut creation, amount selection by broker, and row-merge ordering.

Several places in WinnerUtils read settings today. isCompositeIndex, openConfiguredApp and the classification-fund-B check use getAppManager().getParameterConfig().getConfig(key). createDesktopShortcut reads and writes the "app_icon" marker through getRuntimeConfig and setRuntimeConfig. getEnrouteOrCurrentAmount and the row-insertion loop that compares a field across source and target both parse with NumberUtils.toInt(value, default). The other callers being updated alongside this move to getAppConfig().getString, getSettingsStore() and WinnerUtils' own parse helpers. That leaves WinnerUtils as one of the last users of the old accessors and of NumberUtils.

The cause is simply API consolidation. Parameter lookups now go through getAppConfig().getString(key). Persistent per-install flags like "app_icon" go through getPref and setPref on the app manager. Integer parsing with a fallback belongs in WinnerUtils.parseIntOrDefault, which other classes already call instead of NumberUtils. I could leave NumberUtils in place as a thin delegate, or keep getParameterConfig as a deprecated alias. But the surrounding classes are dropping their NumberUtils imports too, and two ways to reach the same config only invite drift. So I switch every call here and remove the import. There is also no reason for WinnerUtils to route through another class to call what is now its own method.

The edge cases are mostly about keeping the null and default semantics intact. isCompositeIndex and openConfiguredApp both guard on value != null before splitting. That works as long as getString returns null for a missing key, which I want to confirm. The fund-B flag goes through Boolean.parseBoolean, so a null or missing value still means false. createDesktopShortcut uses TextUtils.isEmpty on the pref, so null and "" behave the same. For parsing, parseIntOrDefault has to return the supplied default (0 for the amounts, -1 in the merge) for null or non-numeric input, exactly as toInt did. Otherwise a bad "enroute_amount" or "current_amount" would change the returned amount. In the merge loop, getValue(field).toString() would still throw on a null cell before any parsing happens; that is unchanged.

Beyond this file, any remaining callers of getParameterConfig, getParamConfig, getRuntimeConfig and the runtime-data map still need a look. The same goes for NumberUtils itself, if the goal is to delete it. I also need to check whether "app_icon" values written earlier through setRuntimeConfig can be read through getPref. If not, an upgraded install might create a duplicate shortcut. The hasDesktopShortcut check reduces that risk, but I still want to verify it.

Tests should pin a few things down. parseIntOrDefault must return the default for null, empty and non-numeric strings and parse normal digits. isCompositeIndex must match a code listed in "composite_index" and return false when the key is absent. createDesktopShortcut must set "app_icon" to "true" and skip creation on the next call. getEnrouteOrCurrentAmount must read "enroute_amount" for broker "1027" and "current_amount" otherwise, with 0 for unparsable input.